When a user renews the noble tier they already hold, the buy dialog's balance check still compares their rice coins against the full purchase price and not the renewal price. A user who can afford the renewal gets sent to recharge. The check should use the price the dialog actually charges for a renewal.

In the confirm handler of BuyNobleDialogFragment, the balance check compares user.asset.riceCoins against nobleConfigModel.price. If the balance is lower, it shows the insufficient-balance toast and opens the recharge dialog. The model also carries continuePrice. A renewal happens when the user's current vip level equals the tier's level. In that case the amount shown, and probably the amount charged, is continuePrice. So a balance between continuePrice and price is wrongly rejected. My fix is to pick the threshold inline with the same condition: user.vip is non-null and user.vip.level equals nobleConfigModel.level gives continuePrice, anything else gives price. The null check matters because a first-time buyer has no vip. I keep the condition in this handler and do not go through a shared helper. The code that fills need_money_tv presumably makes the same decision, and it still needs a look to confirm it matches.

The test should follow the existing flow. 小明 starts with 5000 coins and buys 骑士 at 3000, which leaves 2000. The renewal price is 2000, so he should be able to renew with exactly that. The test dismisses the success dialog, reopens the knight dialog, and asserts that need_money_tv reads "2000". It then confirms and waits until the server store shows his rice coins at 0. This pins down that the strict less-than comparison lets an exact balance through and that no recharge dialog appears.